The generated data-binding classes still type their no-argument callbacks as the separate ActionCallback<Unit> interface. Meanwhile the models now expose plain Kotlin function types, such as the ShowConsent callbacks. The bindings should use Kotlin's standard Function0 so that model lambdas and binding code agree on one callback type.

In the search suggestion binding, _internalCallbackOnRefresh reads mSuggestion into a SearchHomeUiModel. It holds the model's refresh callback in a local typed ActionCallback<Unit> and invokes it only when both the model and the callback are non-null. Elsewhere the Kotlin side is moving to kotlin.Function0. NavigationTarget, for example, now aliases ActionCallback to Function0 via an import and uses Unit instead of UnitValue2. The generated callback adapter class named Function0 now implements kotlin.jvm.functions.Function0<Unit> directly. Once the model getter probably returns Function0<Unit>, the local here no longer matches.

The fix is to swap the import and the local's declared type. The null checks and the invoke call stay as they are. Keeping ActionCallback as a Java wrapper would mean bridging lambdas at every call site, so I'm dropping it across all the bindings instead. I also need to check whether the OnRefreshListener adapter or other callers still reference ActionCallback. A test should confirm that a swipe with a null model or a null callback does nothing, and that a non-null callback is invoked.